The API client is imported from a different package in nearly every screen, including app.network.api, network.http.api, net.api.client, core.network.api and core.net.api. Its request methods are also called by names that no longer match the client. The live screen, its chat, rank and list fragments, the H5 pages, the push receiver and app startup should all use the one consolidated client again, so the app builds and these requests keep working.

The live activity imports ApiClient from app.network.api. From the sticker button it calls getWaterMarks(roomId), and from updateLiveStatus it calls updateLiveStatus(roomId, liveStatus.value). The other callers have the same problem: all but PlumApplication import the client from a scattered package, and each uses older method names. The client now lives at net.client.api, and its methods are named differently. In this activity, fetching stickers becomes getLiveStickers and setting the live status becomes setLiveStatus. I could add aliases in the client that keep the old names, but that would preserve the inconsistency this work exists to remove. So I am pointing each call site at the real client and its current method names instead.

Only the import and the method name change at each call. Arguments, schedulers and subscribers stay as they are. The sticker call still expects ResultSubV2<WaterMarkListBean> and the status call still expects ResultSubV2<String>. I still need to check that the renamed methods return those same types, or the subscribers will not compile. The same sweep covers ChatMessageAdapter, LiveListFm, LiveinfoFm, LiveViewModel, AppHelper, BaseH5Fm, H5Template, MyReceiver and PlumApplication. A clean compile is the main check. Beyond that, it is worth confirming that the sticker dialog and the live-status update still reach the same endpoints as before.